When the server refuses the operator-list request, the operator switch screen should tell the user why, but the reason the server sends back is dropped, so there is nothing to show. Separately, a network failure partway through downloading the app update leaves the partly written file's output stream open. Both should be fixed.

In the request method around the first spot, the server's `_ErrMsg` is copied into the caller's `errMsg` only inside the success branch, right before `_ops.getValue()` is returned. When the call reports failure, control falls past that branch and the caller's carrier is left untouched. `OpSwitchActivity` now treats an empty reply as a failure and toasts "获取操作员列表失败：" followed by the message. Without the server's text that toast would end with nothing useful. So I copy `_ErrMsg` into `errMsg` after the success branch as well, so the failure path also carries the server's reason. The success path keeps its own copy. The test expects the toast to read "获取操作员列表失败：操作员不存在" when the stub returns false with that ErrMsg, and expects no toast for a blank but successful reply.

In the APK download method, `fo` is declared inside the `try`, so the `catch` cannot reach it, and any exception leaks the stream. I move the declaration above the `try`, initialised to null, and close it inside the `catch` with its own guard so a failing close does not hide the original error. Try-with-resources would be tidier, but I keep the existing structure and leave the success path's handling of `fo` as it is.